Several Robolectric tests each hand-roll the same wait: a loop that idles the main looper, sleeps, and re-collects visible texts until a deadline. The copies drift apart in timing and failure messages. The tests should share one waiting-and-asserting path, so new screen tests stay short and consistent.

Right now LoginTest.shows runs a loop of up to 10000 ms. Each pass idles the main looper for 100 ms, clears a StringBuilder and refills it through Host.visibleTexts from the decor view, then sleeps 50 ms. After the loop it asserts that the text was found. HomeTest repeats the pattern against a RecyclerView, and SwitchTeamTest polls profile.isFinishing in a 15-second loop. The copies do not share one sleep interval (50 ms in LoginTest, 20 ms in the others) or one way of reporting a failure. I want one generic Host.until(description, condition, timeout) that owns the polling, the looper idling and the final failure. I also want a Host.texts(activity) that returns the visible text of an activity as a string. With those, shows shrinks to a single call with Duration.ofSeconds(10), and the ShadowLooper import goes away.

A general condition covers both text waits over Host.texts and state waits like isFinishing, which a text-only helper would not. Host.until has to keep idling the looper between checks, or snackbars never post. Its failure message should carry the description. The message should probably also carry the last texts it saw, as the old assertTrue did. The other tests then switch over too. A test should show that a text appearing late still passes and that a missing text fails with a clear message.